The static onCreate helper in UnityAppContext names its only argument p0, which says nothing about what it holds. Readers of the startup sequence have to work out that p0 is the application itself. The parameter should get a meaningful name, and startup behaviour must stay exactly as it is.

The helper safedk_UnityAppContext_onCreate_0d27740d5010a58c394e4a40390b6d9d takes a UnityAppContext called p0. It calls super$onCreate on it and stores it in sContext. In the main process it then initializes PreferenceDataStore and AutoInitializer, calls AnalyticsDefault, and finally calls Reporter.init and Reporter.startObserveTimeChanged. The doc comment explains why that order matters, but p0 hides the fact that each step receives the application. I am renaming it to app, which matches what it is. The same pass tidies names elsewhere, such as pgkName becoming packageName in DeviceId.

This is a rename only. The long method name is unclear to me, but other code may call it by that name, so I leave it and its signature alone. The order of calls and the isMainProcess guard stay exactly as they are. I also need to check for stray uses of p0 in the method body. No new test is needed. The existing startup tests should still pass and should still show sContext set and the Reporter calls happening after AnalyticsDefault.